The data-store helper tests override the `datastore.DEFAULT.url` and `datastore.XPRESS.url` system properties with in-memory H2 URLs. When they finish, they clear those properties rather than putting back whatever was set before. That wipes configuration passed in from the build or set by other tests in the same JVM. Each test class should leave both properties exactly as it found them.

In `stores()`, DataStoreHelpersTest currently sets both data-store URL properties to an H2 Oracle-mode in-memory database, then takes a handle from `DataStores.newHandle()`. In `release()` it frees the handle and calls `System.clearProperty` on both keys. That is only correct if nothing had set them beforehand. If the build passes a URL with -D, or another class in the same JVM configured them, that value is lost, and later tests probably run against no store or the wrong one. DataStoreProviderTest has the same pattern, so both classes need the same fix.

I'll read both values at the start of `stores()`, before overwriting them, and keep them in a static array. At teardown, a small `restore` helper sets each property back, or clears it when the saved value is null, because `System.setProperty` rejects a null value. The capture has to happen before the first `setProperty` call. A test should set a sentinel URL, run the class, and check that the sentinel survives, and also check that an unset property stays unset.